Log lines written by the English video list screen are tagged with the list fragment's class name, so they look as if they came from the fragment. That makes the logs hard to follow. The same borrowed tag is used in the other language and list activities. Each screen should tag its logs with its own class.

Separately, one entry in the English list, "English status whatsapp video" (id -78vsdlnZ2M), should be dropped, so the list shows one row fewer.

In VideoItemEnglishAse_c_c, TAG_c_c is built from VideoItemListFragmentAse_c_c.class.toString(). That looks like a copy from another class. Every log call in this activity is therefore labelled with the fragment's name, and filtering by screen doesn't work. The fix is to build the tag from the activity's own class. I'm keeping toString() rather than switching to getSimpleName(), so the format matches the other screens. The same mistake appears in VideoItemListActivityAse_c_c, VideoItemFrenchAsa_c_c, VideoItemAbricAse_c_c and VideoItemSpanishAsa_c_c, so all of them get the same treatment. The French class has a comment saying the tag comes from the fragment. That comment will be wrong once its tag changes and should probably be updated.

The English list is built by appending VideoItemMvnAse_c_c entries to videoList_eng_c_c in a fixed order. I'm removing the "-78vsdlnZ2M" entry. The Spanish file says insertion order is both the display order and the index the click listener uses. If that holds here too, each later row moves up by one, and a tap still opens the video in that row. I still need to check that nothing refers to English rows by a hard-coded position.

AppScreensTest checks how many rows each list has. The English count goes from 31 to 30. Its other expected values stay as they are, on the assumption that they don't depend on the removed row. The other four lists keep their counts. The test should confirm the new count and that tapping a row still opens the right video.